The fragment field `lastIndicatorIndex` is misnamed. It does not hold an indicator index. It holds the position of today's kline in the minute data. The first 808A response sets it, it shifts when rows are prepended, and the minute-line request sends one before it. The name sits right next to the real `indicatorIndex`, which invites confusion. The field should be renamed to say what it holds, with no change in behaviour.

The field is stored on the chart fragment and reset to -1 whenever the kline kind changes. In this manager, -1 means no 808A response has come yet, so the minute-line request returns early. On the first 808A response the field takes `data808.getPosition()`. The request then writes that value minus one as a short, or 0 when the value is 0 or `mKlineCtrl` is null. BollChart adds the count of newly added rows to it for minute data. All of these uses treat it as today's kline position. The name `lastIndicatorIndex` reads like the previously selected `indicatorIndex`, and that is misleading. I'm renaming it to `todayklinePosition` rather than adding a second field, because a pure rename keeps one source of truth.

The rename has to reach every reader and writer together: the declaration and reset in the fragment, the three uses here, and the shift in BollChart. The comments need to follow, and BollChart's comment should say that the position moves with added rows. Other references probably exist and still need a search, since Java will not compile with a stale name. Nothing about the -1 sentinel, the position-minus-one rule or the zero floor changes. A test should pin that no request goes out before the first 808A response, that the first response sets the position, and that the sent value is that position minus one and never below zero.